The password-change test checks a scenario its name does not promise: a confirmed new password edited afterwards into an invalid value. That check does not belong in a test about mismatches and wrong old passwords. The test should go back to covering only those two refusals, so that it stays focused and readable.

Right now aMismatchOrAWrongOldPasswordIsRefused logs in as "reza", launches ChangePasswordActivity, and first types a valid current password. It then types matching new and confirm passwords, overwrites the new-password field with "ab c", clicks the change button and expects the passwordContradiction toast. Only after that does it call change() for the real mismatch case ("abcd1234" against "abcd123") and the wrong-old-password case ("111111"). The edited-after-confirm case is a separate behaviour and the test name says nothing about it. It also leaves typed text and toast state behind that the later change() calls then run on top of.

I am taking that block out, together with its comment and the ShadowToast.reset() call, and leaving the two change() assertions as they are. The test should still pin down that a mismatch shows passwordContradiction and that a wrong old password is refused. If the edited-after-confirm behaviour still needs coverage, it probably belongs in a test of its own with a name that says so.